The wrong-email alert can't be shown through the shared recomposition dispatcher. It has no entry there, so when its restart scope needs to re-run, nothing routes back to the dialog. The alert should recompose correctly against the email view model, just like the settings screen already does.

DispatchFunction is the restart-block continuation that screens hand to their recompose scope. It stores a kind, a view model and the changed flags. On invoke it forces the low bit through RecomposeScopeImplKt.updateChangedFlags and switches on kind to call the matching composable. Kind 12 already re-enters SettingsScreens.SettingsScreen with a StartupViewModel. WrongEmailAlertDialog.showWrongEmailAlert now takes an EmailViewModel instead of the old taxi view model, and its restart block needs somewhere to dispatch to. Without a case for it, a recomposition of the alert probably goes nowhere, or into whatever the switch falls through to.

Rather than a dedicated continuation class, I'll add a case 1 that casts $viewModel to EmailViewModel and calls showWrongEmailAlert with the composer and the adjusted flags, then returns Unit.INSTANCE. This follows the existing pattern. The kind value has to match what the dialog passes when it registers its update scope, and that still needs a look in the dialog. A test should check that a kind-1 dispatch re-invokes the alert with the forced changed bit set.